WelcomeBackErrorHandler3 and the other error handlers implement an unclear interface, c_2 from k.a.q, whose single method is named d. That makes them hard to read and to pass where RxJava expects an error consumer. They should be ordinary typed RxJava error consumers.

Today WelcomeBackErrorHandler3 implements c_2 and overrides d(Object p1). It casts p1 to Throwable and logs it through AppHelper.logThrowable with an "accept: " prefix under "TAG". It ignores the activity argument. The name d says nothing, and the Object parameter forces a cast that the Javadoc has to warn about. I am switching the class to io.reactivex.functions.Consumer<Throwable> and renaming the override to accept(Throwable). The logging stays the same. The cast is now redundant but harmless, so I leave it in. I am not reaching for a raw Consumer. That would keep the Object parameter, and this handler only ever receives errors.

The same swap has to happen in every other handler that implements c_2, such as ReceiptErrorHandler, BulkRefErrorHandler and ErrorLogConsumer. ReceiptIgnoreErrorHandler becomes a raw Consumer with accept(Object). The places that subscribe with these handlers probably still need a look, so their types line up with Consumer. A test should pass a Throwable to accept and check that it gets logged without a ClassCastException.